Deep-loading helpers in our DAOs share names with the base AbstractDao cursor-loading methods, so they probably override them. Ordinary non-join queries may then be read as if they held joined columns. Plain and deep loading should each read their own query shape.

Today the DAO declares public loadAllFromCursor and protected loadAllAndCloseCursor. These read rows that came from getSelectSql() plus the caller's where text in queryDeep. These names very likely match the base AbstractDao's own cursor-loading methods, so they override them. Any inherited path that builds a plain single-table select and calls those methods would then reach the deep reader. That reader probably expects the related entity's columns after the main ones. I'd rather give the deep pair distinct names, loadAllDeepFromCursor and loadDeepAllAndCloseCursor, and point queryDeep at them. Dropping the deep versions instead isn't an option, because the join reading still needs them.

The same collision exists in the other generated DAOs (NestAccount, Media, MediaImageHash, MediaMetaData, RecipeStep, RelatedKeyword), so all of them get the same rename, including their queryDeep or queryRawList callers. Any outside caller of the old public name still needs a look. A test should run a plain base-class load and a deep query on the same table. It should check that each returns correctly populated entities and that the cursor is closed.